When the connection drops in the middle of a request, for example when a response stops halfway, the failure escapes the view model's coroutine. The app may crash, and the loading indicator stays on. A call cut off mid-flight should give the user the same notice as being offline, and loading should end.

In `BaseViewModel`, when the network is up, I launch in `viewModelScope`, call `setLoading(true)`, run `block()`, then call `setLoading(false)`. Nothing catches an exception from `block()`. An `IOException` from a broken connection therefore skips `setLoading(false)` and probably surfaces as an uncaught coroutine exception. `ApiUseCase.disposeError` catches `IOException` while parsing the error body and reports it as "Unknown reason" with code 90005. That hides a lost connection behind a generic error. I am narrowing that catch to `JsonParseException`, so a malformed body still maps to 90005 but transport failures propagate to the caller.

I catch `IOException` around `block()` and post `false` to the "network_connected" state in `AppContainer`, reusing the offline notice. Loading then ends normally. Other exceptions still propagate on purpose.

A test should use a local server that truncates its response and check that the call does not crash, that loading ends, and that "network_connected" becomes false. It should also check that a refused submission (409) yields a non-success `userInfoResult`.